The hand-written GraphQL adapters in app.graphql.adapter import Apollo's KotlinxInstantAdapter under the alias a_2. They then call a_2.fromJson and a_2.toJson for every timestamp field. The alias says nothing about what it is, so a reader has to look back at the imports to see that these calls handle Instant timestamps. The adapters should refer to the Instant scalar adapter by its real name, with no change in behaviour.

In EnumValueAdapter, the timestamp at response index 0 is read with a_2.fromJson. On the write side it goes out under the "timestamp" name with a_2.toJson. a_2 is only an import alias for com.apollographql.apollo3.adapter.KotlinxInstantAdapter, and the name is unclear. It carries nothing over from the type, and it sits next to clearly named calls such as StringAdapter and ValueEnumAdapter.obj().nullable(). The same alias appears in FloatValueAdapter, RangeValueAdapter, TimestampFloatAdapter, TimestampEnumValueAdapter and LocationRecordAdapter. LocationRecordAdapter wraps it in .nullable() because a stop may have no time. I plan to import the class under its own name and call KotlinxInstantAdapter directly. That keeps the nullable and non-null choices exactly as they are in each file.

I'm not adding a new local alias or a wrapper object. A full name costs a few characters, and it matches how the other adapters in these files are already written. This is a pure rename, so the serialized JSON and the parse order should not change. I still need to search the rest of the project for any remaining use of a_2, because a stray one would fail to compile once its import is gone. A round-trip test on a sample payload for EnumValueAdapter and LocationRecordAdapter should pin this down. It should check that a timestamp string parses to the same Instant, that a null stop timestamp still gives null, and that toJson writes the same output.